The stopwatch and listening timer no longer line up with how UiManager hands out its countdown views. UiManager now offers those views only through getter functions, and other callers such as PdfLoader already use them. Stream still reads them as properties, so it is out of step and probably does not compile. Stream should get the same four countdown text views through UiManager's accessors. The timer and result texts must look and act exactly as they do now, so the manual and sound-triggered measurements keep working.

Stream touches four UiManager views. It writes to countdownRechner and countdownErgebnis in the sound-monitoring path and to countdownRechnerMan and countdownErgebnisMan in the manual timer path. It reads each one as a property. That happens in timerRunnable, at the start of monitoring ("Höre zu..." and an empty result), in the elapsed-time updates posted from the monitoring thread, in the final "Dauer: $finalDuration ms" post, and in the manual start and stop. PdfLoader now calls getMainButtonsLayout() and getCountdownRechnerMan(), which suggests UiManager exposes these views through explicit functions. If those are Kotlin functions rather than properties, the property syntax in Stream no longer resolves.

I could restore properties on UiManager so Stream stays as it is. But the rest of the project is moving to the accessor functions, and keeping two ways to reach the same view invites drift. So I will switch every access in Stream to the matching getter and leave all else alone. That means the same text strings, the same handler.post wrapping for updates that come from the monitoring thread, the same postDelayed and removeCallbacks on timerRunnable, and the same onTimeUpdate and onStateChanged calls. It is a pure rename of the access path, so the threading stays as it is: the background thread still never touches a view directly.

I still need to check the rest of the project for any remaining property-style uses of these UiManager views. The change is mechanical, so a build is the main check. A small test could then confirm behaviour is unchanged: starting monitoring shows "Höre zu..." and clears the result; stopping shows "Dauer: … ms" with a non-negative value; and the manual timer writes its formatted time and the "… ms" result to the Man views.